Throughout the game code, advertisement-related fields misspell "ad" as "add" or "adds": startFullAdd, timerOfAdd, ourAddContainer, addsFreeL, addsFreeR. This reads like "addition" and is confusing. Rename them consistently to the correct spelling so the code is easier to read and search.

The main game class exposes public fields whose names say "Add" where they mean "Ad". They are the full-screen ad flag, the frame counter that triggers ShowFullScreenAdHndlr at every multiple of 10000, the promo container for the exit dialog, and the two "ads free" images. Nearby fields like fullAdBg and ourAdImage are already spelled correctly. I will rename each field to the ad spelling. Every screen reads them directly: the title screen, the three room screens, and the reset logic. So every reference has to change together or the build breaks.

The subtle case is the string names. The rooms compare roomImage.getName() == "addsFreeL", and that name is set via setName in addSomeElements. The string literal and the setName call must change in lockstep. Otherwise the ads-free click silently stops working while still compiling. The AssetsHelper texture fields need the same rename. A quick check should confirm that tapping adsFreeL and adsFreeR still opens the market link.